The layout binding classes, such as the one for li_promocode, implement an interface and call a child-lookup helper whose names (t7.a_2 and h1.q2_2) are unclear and say nothing about their purpose. Anyone reading or maintaining these bindings cannot tell what contract they satisfy. The bindings should instead rely on the standard androidx view binding contract and lookup utility, so they read like ordinary view bindings and work with code that expects that type. Behaviour must not change.

Today LiPromocodeBinding implements a_2 and resolves each required child by calling q2_2.a(id, rootView). It checks divider, promo_code_counter, tv_due_date, tv_promo_code and tv_text in that order, and breaks out of the missingId block on the first null. divider is taken as a plain View with no cast, and the others are cast to TextView. The logic is sound. The problem is only the dependency on two opaque names, so I swap them for androidx.viewbinding.ViewBinding and ViewBindings. I keep the same a(id, rootView) call shape, the same lookup order and the same break-on-null flow, so the exception raised for a missing id is unchanged.

Rewriting the bind logic or switching to plain findViewById would be riskier. It could change how the first missing id is reported, and it would make this file drift from the sibling bindings. I still need to confirm that ViewBindings exposes a static a(int, View) with the same semantics and that ViewBinding declares the root accessor that rootView's getter already satisfies. The same swap has to happen in every other binding using these names, including LiIncomingAttachmentBinding, LiEmailVerificationBinding, LiInfoBlockBinding and FrOrderReceiptBinding. Any callers typed against a_2 probably need updating too. A test should inflate li_promocode, check that bind returns the binding with divider set, and check that removing any one required id still fails naming that id.